The career-test tests in StarMainFragmentTest mark a user as signed in by writing PreferenceHelper.isLogin and a hand-made user JSON ("31", "Amy", "u31") straight into preferences. They then open StarMainFragment directly with FragmentSwitchManager. As a result, the tests never go through the real login or the real route a member takes to reach the career test hub. A break in either would go unnoticed. The tests should sign in through the app's login page against the stub server and reach the hub from the member tab's menu, the way a user does.

Today start() launches MainActivity against the StubServer and passes the first run in FULL_TIME mode. It then fakes a login by setting PreferenceHelper.isLogin and PreferenceHelper.userData to a fixed record with talentNo 31 and UserID u31. openHub() pushes a fresh StarMainFragment with FragmentSwitchManager.gotoNextPage and returns whatever fragment is current. The report test hard-codes 31 and "u31" when it calls ApiManager auth and submit. The faked record is never checked against what the server has, so the tests say nothing about whether a real login produces a usable user, or whether the member centre links to the hub at all.

I want the shared ScreenHarness.signIn, which other tests are also moving to. It registers an account on the server and signs it in on the login page, then waits past the success page and mode picker. It returns the talentNo of the stored user record. I keep that talentNo in a field and use talentNo.toInt() in the auth and submit calls instead of 31. For the user id I pass AccountScreens.ACCOUNT, which is probably the account signIn registers by default; I still need to confirm that. The "Amy" name argument stays as it is. I keep removing AUTH_DATA from DataManager afterwards, because DataManager outlives a test and a token from an earlier test's server would be refused.

openHub() should walk the real route. First it taps the member tab through ScreenHarness.tapTab with TabBarType.MEMBER, which HomePagesTest now uses too instead of calling bottomTabBar.select. Then it taps the career treasure chest item on the HomeGridMenuFragment with tapMenuItem and home_careerTreasureChest. Finally it taps the career test card in recycler_treasure_box. I take the card at adapter position 2 and tap its treasure_item_main. That index depends on the list's order, so if the list is reordered this will open another card's page and fail at the StarMainFragment cast rather than pass silently. Each step gets a settle so the fragment transaction finishes before the next lookup.

At the end I cast the current fragment to StarMainFragment before returning its view. If the route lands somewhere else, the test fails with a clear cast error instead of asserting against an unrelated screen. The existing CS-01/CS-02 checks and the report check otherwise stay as they are; only how the user and the hub are reached changes.

The tests should pin down three things. A user who signed in through the login page can reach the career test hub from the member centre. Starting there shows the first page of questions. After a submit for the signed-in talentNo, the report button leads to the report. The stale PreferenceHelper import goes away.